The compiled screens' dialog message text and the ambassador screen's button are not drawn as real UI. Today each only records a bare leaf on the composer, holding the text and, for the button, the click. A user sees no styled text and no tappable button. Both should render as actual Material 3 composables and respect the modifier passed in, matching the other shared components.

Right now DialogHost.Message calls composer.emitLeaf on the given modifier, falling back to x1.o_2.b, and sets its text. AmbassadorScreen.Companion.Button wraps the modifier with y.n_2.q, passing the onClick, then emits a leaf carrying the text. Neither emits a real composable. The sheet body, VparComponents and SharedComponents are moving to Material 3 calls by casting a @Composable lambda to (Composer, Int) -> Unit and invoking it with the composer and 0. I'll use the same inline cast here and not add a local helper, since these are two private extension functions with a single call each. For the modifier I'll use x1.composeModifier(modifier), which probably copes with a null modifier the way the old x1.o_2.b fallback did. I should confirm that in x1. The cast needs UNCHECKED_CAST added to the existing suppressions.

Message becomes Text(text, modifier). Button becomes TextButton(onClick, modifier) holding a Text. Style, maxLines, color, outlined, loading and the change and default masks still go unused. A test should check that the message text appears in the tree and that tapping the button runs onClick once.